The reaction place-info-blurb component parser still calls the place info blurb helper by its old entry-point name. Other callers of that helper now use `parse`. This caller needs to match them so the code compiles and nested `place_info_blurb_page` objects keep parsing as before.

When the current token is not `VALUE_NULL`, this parser hands `place_info_blurb_page` to `FetchReactionGraphQLModels_PlaceInfoBlurbFieldsModel__JsonHelper.parseFromJson`, wrapped by `FieldAccessQueryTracker.trackParser`. The same helper is being moved to a `parse` entry point at its other call sites: the place-with-metadata component and both fields in the unit component model. So this call probably no longer resolves. I only rename the call here. The null branch, the `trackParser` wrap with its key, and the `recordField` call with slot 2 stay exactly as they are. Adding a `parseFromJson` alias on the helper would only keep the old name alive, and other helpers in the project use different names anyway.

I still need to look for any remaining callers of `parseFromJson` on this specific helper. A test should check that a `place_info_blurb_page` object produces a populated `placeInfoBlurbPage`, that a JSON null leaves it null, and that the field is still recorded.